The shared store fields on WorkflowTaskBase have names that do not match the stores they hold. The FundAccountStore sits in a field called ledgerStore. The QuarterEndClosingStore sits in a field called fundAccountStore. The Ledger sits in receiptStore. The others are off in the same way. In the version-range and snapshot loaders, the "fundAccount" entry is read from ledgerStore and the "quarter-end" entry from fundAccountStore, which looks wrong at a glance. I want each field named after the domain it serves, so anyone reading a task can see which store it touches. Behaviour must stay exactly the same.

In VersionRangeLoader, each result entry is built from a static store inherited from WorkflowTaskBase: the page count as "start", countPages() - 1 as "end", and the version counter as "version". The data is correct, but the field names fight the keys. "fundAccount" reads ledgerStore, which holds a FundAccountStore. "supplier" reads budgetStore. "expenses" reads paymentStore, an AuditStore. "quarter-end" reads fundAccountStore, which holds a QuarterEndClosingStore. "contract" reads invoiceStore, a LiabilityStore. "transaction" reads receiptStore, a Ledger. The worst case is fundAccountStore, because that name now means the quarter-end store while the real fund account store is called something else.

I'll rename the fields in WorkflowTaskBase to fundAccountStore, supplierStore, expenseStore, quarterEndStore, liabilityStore and transactionStore, and update every reference. I thought about keeping the old fields and adding aliases beside them. Two names for one static would invite drift, so a clean rename is better. The member names on each store stay as they are: versionIndex, versionStore and version all keep their current shapes, and only the field holding the store changes. proposalStore and quotationStore are already named correctly and stay untouched.

The risky part is that "fundAccountStore" is reused for a different object. Any reference I miss will not fail to compile if it only uses methods both types share, such as countPages(), writeBytes or filePath. It would quietly point at the other store. So I have to go through every use of the old fundAccountStore and decide case by case. FundAccountClose writes closing data using QuarterEndClosingStore.codec, so it belongs on quarterEndStore. FundAccountFileLocator uses the same field for filePath and also moves to quarterEndStore. VersionSnapshotLoader's execute and initDefaults need the same mapping, and so probably do other task classes and wherever these statics are first assigned. All of those still need a look.

A test should confirm that VersionRangeLoader reports the same start, end and version values for each key as before. It should also confirm that closing a quarter through FundAccountClose still writes to, and bumps the version of, the quarter-end store and not the fund account store.